After a crash, the app restarts on the main screen and offers to submit the crash report. Today, tapping submit queues the report and exits the app immediately, so the user never sees whether the server accepted it. The app should stay open after a report is sent until the server's reply is shown. Confirming that reply should exit the app. An empty report should still exit at once.

In MainActivity, the crash dialog's positive listener reads the cached "exceptionReport". If it is non-empty, the listener removes the cached key and requests a SaveData with the user JSON, encoded message and the Common_Log_Exception_Report param. It then calls AppUtils.exitApp() unconditionally, so the activity finishes before any reply comes back. I'll move the exit so it only runs right away when the report is empty. When a report is sent, I'll call showDialog() before the request and override onSaveSuccess and onSaveFailed to call exitApp. That way both outcomes end the app, and a failed save can't leave it hanging. Removing the cache before queuing still keeps the report sent at most once.

In AccountTest.crashReport, I'll keep a reference to the restarted activity. After clicking submit, the test asserts it is not finishing, then waits for the ExceptionReport row as before. It then waits for the submitted() reply view to be shown, clicks it, and asserts the activity is finishing. I'm assuming clicking that reply leads to onSaveSuccess; that probably needs a look at how the base class wires the reply.